The message DAO holds seven prepared statements in public fields named only by position, firstStatement through seventhStatement. A reader cannot tell which one marks messages read, changes a type or status, or deletes messages without tracing each one back to its adapter mode. I want each field named for the operation it performs, so the DAO is easier to read and harder to misuse. Behaviour must stay the same.

The constructor builds seven MessageColumnAdapter instances with modes 0 through 6 and stores them in ordinal fields. The order alone says nothing about what each one does, so every caller that picks a field by number is easy to get wrong. Before renaming, I read the query behind each mode in MessageColumnAdapter. My reading is that they cover marking one message read, marking a thread read, updating the type, updating the status, deleting one message, deleting a thread's messages and deleting everything. That gives the names markReadStatement, markThreadReadStatement, updateTypeStatement, updateStatusStatement, deleteMessageStatement, deleteThreadMessagesStatement and deleteAllStatement. Each mode number stays tied to the same field position, so no statement changes.

I am only renaming. The mode integers stay, and I am not turning the adapter into separate classes, because that would touch more code than the readability problem needs. The fields are public, so every use inside this DAO's query methods has to be updated, and probably other classes that reach in directly, which I still need to look for. The compiler will catch any stale name. The risk is a name that does not match its mode, so a test should check that each DAO operation, such as marking a thread read or deleting all, still changes exactly the rows it did before.